When a page has an invalid SSL certificate, the web view's dialog asks the user whether to continue, and answering "yes" loads the page anyway. The app should never load such pages: the dialog should only tell the user, and every button should refuse the certificate.

In the `onReceivedSslError` path, `ExtendedWebViewClient` builds a non-cancelable `AlertDialog` with the `extendedwebview_ssl_certificate_invalid` message. Its positive button, labelled `android.R.string.yes`, calls `handler.proceed()`. Its negative button, labelled `no`, calls `handler.cancel()`. Both then dismiss the client's stored dialog. So the choice to load a page with a bad certificate belongs to the user, and I want that choice gone.

I could drop the dialog and call `handler.cancel()` at once. I'd rather keep it, so the user still learns why the page didn't load, and keep the existing dismiss handling untouched. The positive button will call `handler.cancel()` and read `android.R.string.ok`. The negative button becomes `android.R.string.cancel`, since yes/no no longer fits. The message string probably asks a question, so its wording needs a look too. In the test, I'll rename the "when the user says no" case and extend it. It should show the dialog again, click the positive button, and assert that `cancel` is recorded a second time.